The command fields on WWE carry names that don't match what each command does. The field used for "No" is called exit, the one that quits is called next, and "Yes" is called confirm. Tests and handlers read misleadingly as a result. The names should match each command's actual role, with no change in behavior.

Today LanguageMenu reads eight command labels in a fixed sequence and assigns them to WWE fields whose names are off by role. The field in the nextCommand slot makes GameCanvas call destroyApp. backCommand advances the state, and menuCommand goes back. exitCommand returns to menu screen 6 as a "No" answer, confirmCommand requests the selection as "Yes", and selectCommand uploads the score. I want to rename each slot after what it does. I keep the readUTF order and each slot's Command type and priority exactly as they are, so the language data and on-screen behavior stay the same. The alternative would be reordering the resource reads to fit the old names, but that would break the data format.

Every reference has to move with the rename: the add and remove calls in WWE, the GameCanvas commandAction branches and constructor, the firstShow comment, and this test. In PlayerMenuTest, the "Yes" answers on prompts 25 and 24 and the "No" answer on prompt 24 need the new names. The test should still show that "Yes" on prompt 25 reaches screen 26, "No" on prompt 24 leaves leftIndex at 2 and the name as "Ann", and "Yes" on prompt 24 reopens the name form.